When a salary report display scheme is modified or deleted, the approval bill templates that use a copy of that scheme are never told. Their copied scheme silently drifts from the source or points at a scheme that no longer exists. Each affected template entry should get an unresolved change record saying whether the source was modified or deleted, and when, so someone can review and fix the template.

Today ApproveBillTplService only helps pick a display scheme for a template. Templates do not hold the original scheme. Each row of schemeentryentity points at a copied reportscheme whose sourceid holds the original. Nothing links a change to the original back to those rows. I'll add a static helper that takes the source scheme id and a modify type ("1" for modify, "2" for delete). It queries TPL_ENTITY with a filter on schemeentryentity.reportscheme.sourceid. For each entry it then writes a record into hsas_approveschememsg with the template, the copied scheme, the type, issolved false and one shared timestamp.

The query matches whole templates, and their entry collection also holds rows copied from other schemes. So I check sourceid again per row and write only for rows that match. If one template has two rows copied from the same source, it gets two messages, which is intended. The long comparison unboxes schemeId, so callers must pass a non-null id. I save each message with saveOne rather than batching, because volumes are small. The scheme save and delete paths still need to call this, probably from the scheme handler's afterDeleteDisplaySchema and the save path, and that needs a look. A test should check that a template with a matching row and a non-matching row yields exactly one message, with the right modifytype and issolved false.